In the favourites screen, the flag that stops load-more is named `hasMore`, but it is true when there are no more pages. The name says the opposite of what it does, so readers misread the paging logic. Rename it so it matches its meaning, with no change in behaviour.

Today `CynetiaMenuFavorActivity.hasMore` starts false. `FavorListTask.showFavors` sets it false when a page returns at least 15 items and true when fewer come back. It also sets it true when a page past the last favourite comes back, so load-more stops and the list is kept. `FavorLoadMoreListener.onLoadMore` increments `page` and starts a new `FavorListTask` only while the flag is false. So the field really means "no more pages", and the class comment repeats the confusion. I could flip the meaning and invert every assignment and check, but a pure rename to `noMore` keeps the logic identical and carries less risk.

Every reader and writer of the field has to change together. That covers the listener's condition and comment, the three assignments in `FavorListTask`, and the waits in `FavorTabTest`, and I'll search the project for any other uses. While there, I'll inline the `repositiory` local in `FavorListTask`. The existing test should keep passing with only the rename: load-more stops after a short page at 15 items, and after more favourites are saved and the tab resumes, scrolling reaches 20.